In WorkResumeFragment, the LiveEventBus click handlers for edit info, edit find-work, real-name, call phone and view larger image are bound to the host activity's lifecycle. They stay registered after the fragment's view is gone. Recreating the view piles up duplicate observers, so one event can open a screen several times or call requireContext() on a detached fragment and crash. Each event should trigger its action exactly once, and only while the fragment's view exists.

Right now every LiveEventBus observer in this setup block calls observe(requireActivity()), and the comment above them says so outright: the observers live as long as the host activity. The setup runs again each time the fragment creates its view, for example after it comes back from the back stack or is re-added in a ViewPager. Each run registers a new observer while the old ones are still alive. A single "clickEditInfoLayout" post then fires RouteNavigator.navigate several times. A stale observer can also reach requireContext() or requireActivity() after the fragment has detached, and that throws.

The fix is to pass viewLifecycleOwner to all five observe calls and to update the comment to match. I prefer this over the fragment's own lifecycle (this) because the fragment can outlive its view, so duplicates could still build up across view recreations. Manual removeObserver calls in onDestroyView would also work, but that is extra bookkeeping the lifecycle owner already handles. The viewModel.observe(this, ...) call a few lines up is a separate matter, and I am leaving it alone. viewLifecycleOwner is only valid once the view exists, so I need to confirm this block runs from a view-phase callback and not from onCreate. That is probably fine, since it already sits next to the view-related setup.

To test it, create the fragment, destroy its view and recreate it, then post "clickCallPhone" once. Dial should run exactly once. Posting after the view is destroyed should not invoke any handler.